The PDF sync DAO mirrors each upsert and delete to a second DAO by going through `DBManager.Companion.getSharedDatabase()`. Other DAOs reach that same target in different ways. The PDF sync writes should reach the mirror through the same single Room database accessor the rest of the app uses, so that all DAOs resolve one instance.

Right now `deleteItem` and `upsertItem` in `PDFSyncDao` run the local `_deleteItem`/`_upsertItem` first. They then call the same method on `DBManager.Companion.getSharedDatabase().pdfSyncDao()`. The sibling DAOs each name a different entry point on the companion: `getDefault()` in `ScormSyncDao`, `getDatabase()` in `AttemptHistoryDao`, `getInstance()` in `ELearningDao`. `DBManager` is becoming one abstract Room database with a static `getInstance()` and DAO getters such as `getPdfSyncDao()`, so these scattered accessors have to converge.

I'm keeping the mirroring pattern and changing only the target. The calls become `DBManager.getInstance().getPdfSyncDao()`. The order stays the same: the local write comes first, and a throw there skips the mirror. Every other DAO that mirrors this way needs the same edit, and some still implement `app.db.helpers.Dao` and should implement `ResourceDBStoredDaoProtocol` instead. One edge case: `getInstance()` probably assumes `getInstance(Context)` has already opened the database. A test should check that an upsert or delete reaches both DAOs, and that a failing local write leaves the mirror untouched.